The room user message card builds its avatar thumbnail URL with a different helper than the rest of the app. Avatars here should use the same thumbnail URL scheme as elsewhere, so they are sized for the 60dp view and cached consistently with other screens.

RoomUserMessageProvider shows the room's avatar in ivAvatar and passes ImageLoader2.loadAvatar a URL from AvatarUrlBuilder.build(roomWrapper.getAvatar(), avatarSize). The nearby comment says the URL is built for the pixel size so the loaded image matches the 60dp view. The need is to produce that sized URL through UrlThumbnail.getNewUrl, which probably serves as the shared thumbnail helper elsewhere. I swap the one call and the import and leave the argument order (raw avatar, pixel size) and the loadAvatar call as they are. I am not changing ImageLoader2 or adding resizing on the loader side, because the server-side thumbnail URL is the existing approach.

Still to check: that getNewUrl handles a null or empty avatar and an already-sized URL the way build did. Other callers of AvatarUrlBuilder probably get the same change. A test should pin the URL passed to loadAvatar for a known avatar and avatarSize.